The daijia tests lean on a shared helper that flips a private field inside ButterKnife by reflection before each tap, and that wipes the app's static activity stack by hand. This is brittle: it breaks on a library change and hides what the app really does. The tests should tap views as a user would and still pass in any order.

Right now DJ.click reaches into DebouncingOnClickListener, sets its static "enabled" field to true by reflection, and then calls performClick. DJ.closeLeftScreens calls finishAllActivity on the lib ActivityManager, because that stack is a static that outlives each test's activities. The debounce exists because ButterKnife ignores a tap until a posted runnable re-arms it. On a device, time runs that runnable. In a test, idling the main looper before the tap does the same job without touching library internals. That is the approach Rent.clickFor takes now, and Rent.login is dropping its reflection too. So I'm removing click, closeLeftScreens, and the View, Field and DebouncingOnClickListener imports from DJ instead of keeping a second copy of the hack.

Every daijia test that calls DJ.click or DJ.closeLeftScreens has to change. Taps become plain performClick calls, preceded by a main-looper idle wherever a previous tap could have left the listener disarmed. Screens left open by earlier tests still need handling somewhere. I need to check where that now happens for these tests, because the personal module's P.login still clears the stack itself. One edge case needs a look: a test that ends right after a tap. I'm not sure whether its re-arming runnable survives into the next test's looper, and if it doesn't, idling won't bring the flag back. The tests should pin two things: two taps in a row within one test both reach the server or start the next screen, and the daijia suite passes whatever order it runs in.